The presenter base class offers many names for the same thing. The activity, the view and the app component each have several aliases, and start() calls a dozen differently named set-up hooks. This makes presenters hard to read and easy to get wrong. Presenters should expose one activity, one view and one set-up hook.

Today BasePresenter keeps the activity as mActivity. It mirrors it through activity, activityContext, getActivity(), hostActivity(), context() and more, and it exposes view alongside mView, holder, owner and host. start() calls onInit, onCreate, onStart, init, initialize, setLongClickListener, loadImage and other hooks in turn, so each presenter picks its own name. I am collapsing this into constructor properties activity and view, one appComponent(), and a start() that runs only onInit(). That keeps one documented entry point. The other option was keeping aliases as deprecated forwards, but that leaves the sprawl in place. The removed isClickAllowed() and needsKeyboard() forwarders also need their callers checked; canClick() itself stays.

Every user of a removed name has to move. In this file, ExportImageCoroutine casts presenter.mView to FavoriteFragment in its null-bitmap, success and exception paths, and each becomes presenter.view. The same applies to ImageLongClickListener, SaveErrorHandler (owner.view), HomeActivity, and to presenters overriding setLongClickListener or init, which now override onInit. Any presenter that overrode another removed hook would no longer compile, so I still need to check every override compiles. A test should confirm start() runs onInit exactly once and that the dialog is still dismissed on every export path.